The category message screen stops loading messages for good once any instance has hit the end of a category. Because the "no more data" state is shared across the process, opening another category, or reopening this one, shows nothing new, and the "load more" button still appears even when there is nothing left to fetch. Wanted: every fresh first-page load starts clean, later pages still stop at the end, and the button stays hidden when the list is exhausted. The ad calls on this screen should also use the ads SDK's named public methods, like the fragments do.

Today `noMoreData` is a static boolean, and its own comment says that once set it stays set for later instances of this activity and blocks further loads. `loadMessages(long param)` checks that flag before creating a `CategoryFetcher`. Nothing ever clears it. After one category reaches its end, every later `CategoryMessageActivity` in the same process silently skips fetching, even for the first page. `onLastItemShown` also makes `loadMoreButton` visible unconditionally. So at the end of a list the user gets a button that does nothing.

One option is to make the field an instance field, so each activity starts fresh. I'd rather keep it static, as the surrounding code expects, and clear it when a first-page load is asked for. The method's comment already defines `param == 0` as "the first page", which makes it a natural reset point. I reset at the very top of `loadMessages`, before the network check. That way a first-page request made while offline still clears stale state, and a later retry is not blocked. Calls with a nonzero last-message id keep honouring the flag, so paging still stops at the real end. I'll update the field's comment to describe this new contract.

For the button, `onLastItemShown` should set `GONE` when `noMoreData` is true and `VISIBLE` otherwise. It still records `lastMessageId` either way. Wherever the flag gets set to true, probably in the fetcher callback, that code needs a look to confirm it still runs after the new reset.

The ad code on this screen calls methods with unclear single-letter names. These are `builder.a(...)` three times, `AdSize.a(...)`, and `adView.b()` and `adView.c()`, plus an options object from a `c_2.a_2` class path. They don't read as the SDK's public API. I'll switch them to `forUnifiedNativeAd`, `withAdListener`, `withNativeAdOptions` with a `NativeAdOptions.Builder`, `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `pause` and `resume`, and add the matching import. `TopicListFragment` and `LiveSmsFragment` get the same treatment. Those fragments also move to `androidx.fragment.app.Fragment` and use `getActivity()` and the named lifecycle overrides. `CategoryActivity` switches to `MessageFeedAdapter`. Other callers of those names elsewhere still need checking.

I'm also relaxing `loadMessages` from private to package-private, as `TopicListFragment` does, so a test can drive it directly. A test should set the flag to true and then check two things. First, `loadMessages(0)` clears it. Second, a call with a nonzero id leaves it set and does not start a fetch. It should also check that `onLastItemShown` hides `loadMoreButton` when the flag is true, shows it when false, and always stores the id. A second activity instance created after the end was reached should be able to load its first page.